The DAO methods for account types, labels, images and source apps declare their coroutine continuation parameter as the opaque type md.d_2 rather than the standard kotlin.coroutines.Continuation. Kotlin callers and any other code expecting normal suspend signatures cannot use these methods cleanly. Every such DAO interface and implementation should declare Continuation, with behaviour otherwise unchanged.

In TallyAccountTypeDaoImpl, insertAll, getAll and findByUid each take a trailing $completion typed md.d_2<? super T> and return Object, which is the suspend calling convention. The type name is unclear, though, and the interface these methods implement probably needs to present a real kotlin.coroutines.Continuation so that Kotlin sees them as suspend functions. The fix is to replace only the parameter type, using the fully qualified name, and keep each generic argument as it is: jd.n_2 for insertAll, List<AccountType> for getAll, AccountType for findByUid. I use the qualified name rather than an import to keep the edit small and to avoid clashing with the other short single-letter names in the file. The bodies pass $completion through to y1_2.c or similar helpers. So those helpers' parameter types probably need a look too, or this may not compile.

The interface and implementation have to change together, or @Override breaks. The same goes for TallyLabelDao, ImageDao and GalreTorSourceAppDao and their implementations. observeAll takes no continuation and stays as it is. A compile check plus a Kotlin test that calls getAll and insertAll as suspend functions should confirm that the signatures are correct.